Several methods in this class declare local variables that copy a static field (an SDK level, a schema version, a default dispatcher, a singleton instance) and then never use them. They appear in the language-match scoring, the database cleanup, the interstitial ad callbacks and the coroutine launch paths for wallpaper and download screens. They make readers hunt for a purpose that isn't there, produce unused-variable warnings, and in one place shadow a real variable with a near-identical name. I want these methods free of the dead reads, with the behaviour of each method left exactly as it is.

Each of these methods reads a static value into a local and never touches it again. In the language scoring, `sdkInt` is taken from `Util.SDK_INT` right before comparing the base language subtags before the first "-", and the method returns 2 on a match without looking at the SDK level. In the database cleanup, `schemaVersion` and `sdkInt` are read inside the transaction, and then the code goes straight to `DatabaseUtils.queryNumEntries` on "sqlite_master" for the "ExoPlayerVersions" table and deletes by feature and instance_uid. The launch paths for `DiyWallpaperActivity`, `ControlDownloadActivity` and `WidgetInstallDialog` each read `Defaults3.DEFAULT_STYLE` into `dispatcher` but actually run on `CoroutineContextHolder.mainContext` or `defaultContext`. The Max interstitial callbacks read `AdMediationManager.instance` into `adMediationManager2`, yet they log through `tag.manager`.

That last case is the most misleading one. Two locals, `adMediationManager` and `adMediationManager2`, sit next to each other, and a reader could easily think the event goes to the singleton when it goes to the instance held by `AdManagerInterstitial`. The unused `dispatcher` beside the real `defaultContext` has the same problem: it suggests a choice between dispatchers that the code never makes. So the fix is simply to delete these declarations. I am not going to wire them into the logic, because doing that would change behaviour, and nothing shows that any of these values was meant to be used.

The one real behavioural risk is class initialization. Reading a non-constant static field forces its class to initialize, so if `Defaults3`, `Databases`, `Build2` or `Util` has side effects in a static initializer, and the read here happens to be the first touch, dropping it could shift when that initializer runs. The SDK level may well be a compile-time constant, and then the read was inlined and never initialized anything. The others probably aren't, so I still need to check their static blocks. For `AdMediationManager` the risk is probably nil, since an instance already exists through `tag.manager`.

Other classes follow the same pattern and get the same treatment in this pass. `ActivityClickHandler`, `DefaultLocalValues`, `DispatchHolder`, `TaggedWrapper` and `ControlButtonListener` all have companion or dispatcher reads that nothing uses. In `DefaultLocalValues`, removing the read leaves the `CoroutineDispatcher` import unused, so that import goes too. The same pass drops the now-unused `ThemeApplication` import in `ControlButtonListener`. In this class `CoroutineDispatcher` is still used for `defaultContext`, so that import stays. Whether `Defaults3`, `Databases`, `Build2` or `Util` are still referenced anywhere else in this file needs a look before I remove any of their imports.

Everything else in these methods stays as it is. The transaction handling stays, including `beginTransactionNonExclusive` and its try structure. The 204 code still maps to "no_fill" and any other failure to "fail". `logAdEvent` still gets the retry attempt, the event name and "max", followed by the result. `lastRevenue` is still assigned on load. The launch calls keep their scope, context, action object and the trailing 2.

Tests should show that behaviour is unchanged. For language scoring, formats like "en-US" against "en-GB" should still score 2, and prefix matches should still take the earlier path. The database cleanup should still delete the matching ExoPlayerVersions row when the table exists and do nothing when it doesn't. For interstitials, a load failure with code 204 should log "no_fill" through the tag's manager and call `onFailure` with the error string, and a success should log "success" and record the revenue. The coroutine paths should still dispatch on the same context as before.